The CDS recorder does not actually record. Each file it produces ends up empty or missing content, and stopping a recording can crash when the writer is already gone. Every line should be saved to the file across writes and retries, so recordings are usable.

Several faults in the recorder stack up. The stop path writes the "# Recording end time" line through cdsFileWriter before its null check, so it can throw when the writer was never created or is already cleared. That write belongs inside the existing null guard. In the file writer, init() opens a FileWriter without append mode. Because the retry path calls init() again after a failure, it probably truncates whatever was already written. The retry branch also writes an empty string instead of the line. On top of that, its catch logs the outer exception e rather than e2, which hides the real error from the retry.

I'll open the FileWriter in append mode, so re-initialising keeps existing content. The retry will write line plus "\r\n" the same way the normal path presumably does, and the log will pass e2. A test should check that a forced write failure followed by a retry leaves both earlier lines and the retried line in the file. It should also check that stopping with a null writer does not throw.